The Plus extract screen's view state and its view model no longer agree. The view model fills in the how-to-earn step titles, their descriptions and the two suggest-earn flags as plain strings and booleans, but the state has no field for the step titles and keeps model types for the other lists. The screen should hold these texts directly so the feature builds and shows the localized earning steps.

Right now `ZallelorPlusExtractViewState` has no field for the step titles. The view model writes the "howtoearn" keys from `SingletonApplicationData` into `tabTitles` and sets `isSuggestEarnTabVisible` and `isReviewsEnabled`. None of those names exist on this state. The fields that do exist, `isSuggestEarnTabEnabledFromBE` and `isSuggestEarnEnabledOnFirebase`, already default to false, and that matches the comment that failures keep the defaults. `earnStepDescriptions` is typed as `ZallelorEarnSuggestDescription?`, but the view model probably fills it from a localized value split on "\\n ", which gives strings. `earnSuggestDetails` is typed as a history detail model.

I'd rather change the state to match what the view model already produces than wrap the strings back into those models. So I add `earnSteps` as `List<String>?`, make the descriptions and details nullable string lists, and point the view model at the existing flag names. Every field stays nullable with a default, so a state built before the data loads still has null lists. Anything that reads the old model types for these fields still needs a look. A test should check that the initial lists are all null, that `earnSteps` is filled after init, and that both flags stay false when the use case fails.